When an attribute value mixes literal text with an argument reference and that argument resolves to null, the resolver throws a NullPointerException and the whole resolution fails. Instead, a null argument in a mixed token should show up as the text "null", so resolution carries on.

In AttributeResolver, two loops build a mixed token's string by walking its parts. Literal parts go straight into the buffer. Argument parts go through extractValue and then through chain.toString(). When extractValue returns null, that dereference throws. The first loop even carries a comment saying it throws, so this is known behavior, not an accident. The second loop has the same pattern without the comment. I'll fix both, because fixing one would leave the two paths behaving differently.

I could add a null check and skip the part or write an empty string, but that would silently drop information. String.valueOf(chain) writes "null", the same thing StringBuilder-style appending does for a null object, and it keeps the separators around the value intact. I'll update the comment to describe this. Tests should cover a mixed token whose argument is null, in both code paths, and expect "null" between the literal parts. Non-null arguments should come out exactly as before.